Every call to load the shared interstitial creates a new ad object and drops the old one without releasing it. Repeated loads therefore leave earlier ads holding their resources and listeners. Each new load should cleanly release the previous interstitial before replacing it.

`InterstitialAds` holds one static `interstitialAd`. `loadInterstitial` initializes `AudienceNetworkAds` and then assigns a fresh `InterstitialAd` to that field without doing anything to the previous instance. The old ad loses its reference but is never destroyed. It probably keeps its listener, whatever context it captured, and its native resources until the SDK or garbage collector deals with it, and that is a real leak when loads happen often. The fix is to call `destroy()` on the existing instance, guarded by a null check for the first load, right before the new one is created. I prefer this to reusing the same object, because the class is built around making a fresh ad per load. The class comment also needs updating so it says the old ad is destroyed.

One edge case needs checking. If a load is triggered while the previous ad is still showing or still loading, destroying it now could cut that off. The call sites, likely `SplashActivity` and others, need a look to confirm loads don't overlap with display. A test should check that a second load destroys the first instance and that the first load runs without a null-pointer failure.